The cancel button on the cable detail screen toggles its panel based on the result of a sync call and flips the loading flag. This ties the open/closed state to unrelated work. The toggle should track and set only whether the panel is expanded, so tapping cancel opens and closes it predictably.

In the click listener, the cancel branch computes z as the negation of syncSelectedItems() on the presenter object. It then uses z for view.setSelected and for setLoading, and for the slide direction. syncSelectedItems is probably a side-effecting call, so reading the toggle state through it can run that work on every tap. Its return value does not clearly mean "panel open", and driving setLoading from a visual toggle conflates two concerns. What this branch actually needs is a plain expanded flag: read isExpanded(), invert it, and write it back with setExpanded(z).

The presenter needs isExpanded/setExpanded with the right initial value. Callers that relied on setLoading or syncSelectedItems being triggered here still need a look. The surrounding refactor also renames activity accessors to getHostActivity and moves card loading to loadCard/getCardState. Tests should check that repeated taps alternate the selected state and slide direction, and that sync and loading are no longer invoked by the toggle.